HomeActivity still compiles against the old locations of shared classes. Those are the login listener and manager under the old login package, the old debug logger under util.log, the subscribe helper under util.subscribe, and the BaseActivity2 base class. Other screens are moving to the consolidated packages, with login under feature.login.manager, logging in crash, subscribe helpers in their own package and a single BaseActivity. HomeActivity needs to follow. Otherwise it is left depending on the old copies, and those can't be retired. Its behaviour should stay the same: register for login events, log the push device info, and clear subscribe state on destroy.

Today HomeActivity extends BaseActivity2 and implements LoginListener from com.netease.vopen.login. It logs the push device id and key through LogUtil.debug when it starts up. When it is torn down it calls SubscribeHelper.clear() from util.subscribe and removes itself from LoginManager. The sibling activities and fragments being moved in the same sweep import LoginListener and LoginManager from feature.login.manager, Logger from crash and SubscribeHelper from the subscribe package, and the activities among them extend BaseActivity. HomeActivity is one of the last holdouts on the old names.

The fix is mostly a repointing of imports. I switch the login imports to feature.login.manager, swap LogUtil for crash.Logger, and move SubscribeHelper to its new package. The superclass becomes BaseActivity. The logging call keeps its tag "HomeActivity" and its message; only the receiver changes, to Logger.debug. I'd rather repoint imports than keep forwarding shims in the old packages. Shims would leave two names for the same thing and defeat the goal of retiring the old classes.

The less mechanical part is SubscribeHelper. The relocated helper's teardown method is release() rather than clear(), so the onDestroy call changes too. I still need to check that release() does at least what clear() did, since that hook is what drops subscribe state when the home screen goes away. The move from BaseActivity2 to BaseActivity also needs a look. Any lifecycle hooks or helpers HomeActivity uses from its old parent, such as mApp, must still exist with the same meaning on BaseActivity. LoginManager.getInstance().removeListener(this) must also keep working against the new manager, which it probably does if the interface moved intact.

Other callers of the old packages live in files not touched here and must move as well before the old classes can go. There is little logic to test. The build compiling is the main check. Beyond that, a test should confirm that HomeActivity still registers with and unregisters from LoginManager across create and destroy. It should also confirm that destroying it still resets the subscribe helper's state.